Infrared learning does not end cleanly when something goes wrong. If the KT03 cannot be reached when learning starts, nothing happens: the user is stuck on the learning screen and never reaches the "reception failed, learn again" page. When learning times out, the failure page does appear, but the background poll thread never finishes, so it keeps running after the attempt is over. Every failed attempt, including an unreachable device, should end on the failure page with no code, and its polling should stop.

In KT03Module the learn flow first asks the KT03 to start learning. It then polls every 3000 ms on a Timer until a ret of 0 arrives or the run limit is reached. Three paths are broken. First, the start request's onFailure is empty, so an unreachable device never reaches the caller. Second, a poll whose response is null calls neither callback, and a failed poll leaves the timer running. Third, the timeout path calls Looper.prepare() and then Looper.loop() on the Timer's own thread so it can invoke the listener. That loop never returns, so the timer thread lives forever.

Rather than keep a private Looper on the timer thread, I will post the timeout failure to the main looper with a Handler. The other outcomes already reach the listener on the main thread, and the timer thread can then exit. The start request's failure will be forwarded to the listener. A null poll result will be reported as "获取失败", and any poll failure will cancel mTimer before notifying, so nothing keeps polling behind a finished attempt. The activity probably already routes onFailure to AddKeyAcceptActivity with an empty code, because the timeout already ends up there. I still need to check that the same handler serves the start failure.

The tests should pin down two things. In the existing humidifier timeout test, once the failure intent has been captured, no thread's stack trace should still mention NewTimerTask within 3000 ms. A new test will point Constant.URL_KT03 at Kt03Net.NOWHERE, open AddInfraredSendActivity with deviceType "2" and tap next step. It then expects the next activity to be AddKeyAcceptActivity with an empty "code" extra. I still need to check that the test setup restores URL_KT03 between tests.